Dagger cannot build the dependency graph. ApplicationModule and EnvModule are marked as modules, but none of their factory methods is registered as a binding. As a result, Application, Context, Gson, BillingDataSource, CoroutineScope, Retrofit, OkHttpClient and the API services cannot be injected, and the app fails when the component is generated. These objects need to be resolvable through Dagger again.

ApplicationModule carries @Module, and its methods already have the right shape for factories. provideContext returns the held Application, provideGson builds a fresh Gson, provideBillingDataSource delegates to BillingDataSource.getInstance, and provideGlobalScope returns GlobalScope.INSTANCE. The problem is that none of these methods is annotated, and Dagger ignores plain methods on a module. Nothing is bound, so every injection site that depends on these types has no provider. EnvModule has the same gap for PurchaseAPI, PokecardexAPI, the logging interceptor, OkHttpClient, Retrofit and ServiceAPI.

The fix is to import dagger.Provides and put @Provides on every factory method in both modules. I could add @Binds or scopes instead, but these are concrete constructions, not interface-to-implementation mappings, so @Provides fits. I'm deliberately not adding @Singleton here. As the comments note, Gson and ServiceAPI will be rebuilt on each request. BillingDataSource already shares one instance through getInstance. The graph needs PreferencesManager and SharedPreferences, which are probably bound elsewhere, and that still needs checking. The component has to include both modules. A good test is that the component compiles and can resolve BillingDataSource and ServiceAPI end to end.